The terminfo reader breaks on the xterm-256color entry. Numbers written in hex, such as colors#0x100, are not accepted. String capabilities whose value contains an '=' are cut short, so smkx loses its trailing "=". Conditional codes in parameterised sequences are ignored, so setaf and setab for 256 colours produce garbage where they should produce one escape sequence. The color lookups (getForegroundColor, getBackgroundColor) and the numbers from getNumber need to be right for xterm-256color, and plain xterm must keep working.

Right now a numeric line like "colors#256" is split on '#' and parsed with Integer.parseInt. A hex value such as "0x100" throws instead of giving 256. Integer.decode accepts both decimal and 0x forms, so switching to it fixes hex and leaves the decimal case as it is. String lines are split on every '=', and only parts[1] is kept. A value that contains '=' is cut off at it, and a trailing '=' disappears. Limiting the split to two parts keeps everything after the first '=' as the value.

The larger gap is in the % interpreter. Any code it doesn't know is skipped. So %?, %t, %e and %; do nothing, and every branch of a conditional gets written out. That is why the color sequences go wrong. %? and %; need no action while running. %t pops a value, and when it is 0 execution jumps past the matching %e or %;. Reaching %e while running means the then-branch has finished, so execution jumps past the matching %;. I'll put this in one helper that scans forward, reads each '%' together with its following byte, and counts nested %? against %;. An %e only ends the scan at depth 0 when we want the else branch. Reading the byte after '%' as a pair also means "%%" can't be mistaken for a code. Else-if chains (%e c %t ... %e ... %;) work without extra logic, because after jumping to an %e the next condition simply runs. I'll also update the doc comment, since it says unknown codes are skipped.

Tests should check that getNumber returns 256 for colors, 65536 for pairs and 80 for cols on xterm-256color, and 8 for colors on xterm. smkx should come back whole. The colour tests should cover each branch: a low colour like 1, a bright colour like 9, and a 38;5 or 48;5 colour like 100 or 200, for both foreground and background, plus a plain xterm foreground colour.